Scrolling the global leaderboard to its end should load the next page of ranks and append it once, in order. Today it does not always do that. If two pages come back before the screen redraws, the rows can be laid out wrongly. If loading a page fails, for example because there is no connection, that page is never asked for again, so the rest of the list is lost until the screen is reopened. The FREEPLAY button also does not switch the leaderboard to freeplay ranks. Each of these should work, and tests should keep it that way.

In `MainLeaderboardScreen`, the HTTP listener calls `jsonparse(jsonString)` on the network thread and only then posts a runnable that calls `setupScrollLayout`. Parsing probably changes the list that the layout reads. If page 2 and page 3 both arrive before a frame runs, both parses finish before either layout, so the rows can be duplicated or shown out of order. I plan to move `jsonparse` into the posted runnable, so that parsing and layout happen together on the render thread in the order the responses arrived. Keeping the parse on the network thread and adding locks is the other option, but moving one call is simpler, and it matches how `LeaderboardScreenOLD` handles this in the same change.

The failure path is the second problem. `failed` and `cancelled` set the message and clear `hasRequestedNextPage`, but `page` has already been incremented for the request. The next attempt therefore skips the page that failed. I will decrement `page` in both callbacks when `isRefreshed` is false. A refresh does not advance the page, so it must not step it back. The classic and freeplay `ImageButton`s are created and positioned but never passed to `addButton`, so they probably have no listener and no name. Registering them with `BUTTON_CLASSIC` and `BUTTON_FREEPLAY` should fix that.

For the tests, I pull the existing finger drag into a `dragToTheEnd` helper so that several tests can use it. The drag test grows to three pages, 12, 3 and 2 rows. After the drag asks for page 2, I need the screen to keep asking until it reaches page 4, which means pages 2 and 3 have both come back. As I understand the screen, a further request is started by touching the list once the previous one has finished. So I add `touchUntilItAsksFor`, which taps the pane, polls `requests` for 100 ms, and stops when a `fetchGlobalRanks` request ends with the wanted `&page_no=`. It gives up with an `AssertionError` after 100 tries. Two fast pages landing before a frame is exactly the race, and the test comment should say so. The test then waits for 17 rows and checks the label run from rank 12 through 17, which pins down that each page is appended once and in order.

The retry test needs a real connection failure. I open a `ServerSocket` on port 0, note its port, close it, and point `http.proxyPort` at it, so the next request is refused. After the drag I wait for the no-internet message, put the saved port back, and require that page 2 is asked for again and that the list grows to 15 rows. Without the decrement, the screen would ask for page 3 and the helper would time out.

The freeplay test taps button "6", which probably is the name `addButton` gives `BUTTON_FREEPLAY`, and checks that the next ranks request contains `&mode=freeplay&`. I drain the first `fetchGlobalRanks` request beforehand so that the assertion looks at the request the tap started.

The existing no-internet test reads `message` through reflection inline, with its own try/catch. Since the retry test needs the same read, I move it into a `message(screen)` helper that catches `ReflectiveOperationException`, and put the text in a `NO_INTERNET` constant. It has to match the screen's string exactly, "NO INTERNET CONNECTION...".